Stream closing around the media copy helpers has no single owner. `copyStream` closes both streams itself, but only when the copy succeeds, and the callers also wrap the same streams in `use`, so each stream gets closed twice. Both streams should be closed exactly once, including when the copy fails.

Right now `FileUtils.copyStream` reads in 4096-byte chunks, flushes, then calls `close()` on both streams at the end, outside any finally. If `read` or `write` throws, nothing inside it closes anything. Every caller in `MediaFileSaver` and the temp-file path in `FileUtils` nests `inputStream.use` and `FileOutputStream(...).use` around the call, so on success the streams are closed a second time. The doc comment already says callers must not use the streams afterwards, so ownership is meant to sit with `copyStream`.

I'll make that real: `copyStream` wraps both streams in `use`, with the flush inside, so they close on both the success path and the failure path. The callers then just open the streams and hand them over. Their `inputStream?.use` becomes `?.let`, which keeps the existing result: null when the resolver returns no stream, otherwise the file. I'm doing it this way rather than keeping the callers' `use` and removing the closes inside `copyStream`, because the contract already says `copyStream` consumes the streams. A test should check that both streams end up closed when the copy succeeds and when `read` or `write` throws. It should also check that a null input stream still yields null.